The settings fragments do not build against the SDK module's own APIs. They import resources through a `res.*` alias layer and reach for helpers and types that no longer fit. Examples are `util.CollectionUtils`, an `rx.Disposable` type, a `SettingsListener` interface and presenter methods like `observeItems()`. SettingsFragment and the fragments beside it should compile against the SDK's generated `R` classes, RxJava 2's `Disposable`, the shared list-item listener, and the presenters' property-style APIs. That gives the settings screens one consistent set of dependencies and keeps them building.

SettingsFragment takes its layout, string, style and id resources from `res.LayoutIds`, `res.StringIds`, `res.StyleResources` and `res.ViewIds`. It holds subscriptions as `rx.Disposable` and seeds its adapter with `CollectionUtils.emptyList()`. It implements `SettingsListener` and reads items through `presenter.observeItems()`, pushing them with `adapter.setItems(it)`. Its `transform` override returns a nullable `ListItemViewType?`.

The SDK's real surface differs. Resources live on `com.welnevan.androidsdk.R`, and the view holder now takes a `ListItemListener`. Subscriptions are RxJava 2's `io.reactivex.disposables.Disposable`. The presenter exposes `items` as a property, and the adapter exposes a settable `items`. I'd rather not rename every `LayoutIds.x` use site, so I import `R.layout`, `R.string`, `R.style` and `R.id` under the old alias names. That keeps the body intact, and the same aliasing works in the sibling fragments. `CollectionUtils.emptyList()` is just Kotlin's stdlib `emptyList()`.

The `transform` signature changes to non-null `ListItemViewType`. SupportInfoFragment already declares it that way and both fragments now call `SettingsItemMapper.map`, so the `ItemTransformer` contract is probably non-null. I should confirm that `SettingsItemMapper.map` never yields null before I drop the comment that says it can. The subscribe path still calls `disposeAll()` first and still does a full `notifyDataSetChanged()` on each emission.

Related fragments need the same treatment. SupportInfoFragment, InsuranceFragment and ProfileFragment all move to the `R` aliases, and SupportInfoFragment and InsuranceFragment move to `presenter.items`. `showToolbarWithTitle` and `inject()` become receiver-style calls without `this`. `SettingsViewHolder` changes to `ListItemListener`. A test should check that the settings list fills from the presenter's `items` emissions. It should also check that a recreated view does not end up with two live subscriptions, and that `transform` returns the mapped item for each view type.